The mana GUI settings capability class documents itself with multi-line Javadoc blocks that are wordier and styled differently from the short line comments used elsewhere in the mod, such as on the podium screen. The comments should be brief and match the project's comment style without changing any behaviour.

Two spots in CapabilityClientManaData use three-line Javadoc blocks. One sits on the class and says it holds each player's mana GUI settings, kept across death. The other sits on the onClone handler and says the new player made on respawn or on return from the End keeps the old one's data. Other files in the mod are moving to compact // comments; the GuiPodiumRead header, for one, is being cut to a two-line summary. These blocks stand out against that style. Each becomes a single line comment: the class one keeps its wording, and the onClone one is shortened to say the respawned player keeps the old one's data.

This only touches comments. The @CapabilityInject field, the @SubscribeEvent annotation and the body of onClone stay as they are. Dropping "or on return from the End" makes the comment less precise, but the handler's behaviour does not change. The comment summarises it rather than listing when a clone happens. Nothing needs a new test. A build that still compiles and still registers the clone handler is enough.